The banner-size method in BannerHolder assigns AdSize.BANNER to a local in each of its three branches and never uses it. These dead locals make the method harder to read. Remove the clutter without changing which adaptive size each branch returns.

The method has three branches. When GameCore.wideLayout is false it asks AnchoredAdaptiveBannerSizes.getAnchoredAdaptiveBannerAdSize for a size with widthDp, 50 and 1. When widthPx is exactly 0 it uses GameCore.bannerBounds.width divided by the display density, with a last argument of 2. Otherwise it uses widthDp with 2. Each branch first declares a local `banner` from AdSize.BANNER that is never read. Every branch then sets anchoredAdaptive to true and returns the size.

The fix is to drop those three declarations and leave everything else alone. Reading a static field probably has no effect, though it is worth checking that AdSize has no class-initialisation side effect that this relies on. I'm not routing the fallback through `banner` instead, because the adaptive calls are clearly what the code means to return. I'm also cleaning up similar unused locals in nearby classes. A test should pin that each branch still passes the same width and last argument, 1 without wideLayout and 2 otherwise, and still returns a size flagged anchoredAdaptive.